Our list adapters refer to the BaseQuickAdapter library through short, opaque names: a load-more marker interface `d_2`, a click listener `e.d_2` whose callback is `a(...)`, and similar. That makes the adapters hard to read and fragile to maintain. MyPostAdapter, like the other adapters, should use the library's readable public API. Behaviour stays the same: load-more support, and tapping a post opens its circle detail.

MyPostAdapter currently implements `com.chad.library.adapter.base.g.d_2` to take part in load-more. It registers its row tap through an anonymous `com.chad.library.adapter.base.e.d_2` whose callback is named `a`. That callback casts the tapped item to CircleArticleBean and calls ActivityRouter.openCircleDetail with getContext() and the bean's id. Nobody can tell from these names what contract the adapter is meeting. The sibling adapters use the same opaque types, so the fix is a coordinated rename across them. Patching MyPostAdapter alone would leave the codebase inconsistent. I'm swapping in the library's named API: LoadMoreModule for the marker, and listener.OnItemClickListener with onItemClick for the tap.

The click body stays as it is, so the existing assumption that every item is a CircleArticleBean carries over. The child-click ids registered just above keep the same values. Other adapters also need `p`→convert, `w()`→getContext(), `I`→getItemPosition and `W`→onCreateDefViewHolder. I should check whether MyPostAdapter overrides any of those further down and still uses the old names. If the types don't line up, the build will fail to compile. A quick test should confirm that tapping a row still opens the detail for that row's id, and that load-more still triggers on the list.